Running job BNODK10 and then setting Group34/F25 to 100 does not yield the expected value "sid1/Group34/F25 = 100" in the session output. As with BEGENOPG, the value should come out under its session-qualified path, and a regression test should guard this.

The test in JobsTest loops over triples: a job name to open, a short path to set to 100, and the fully qualified line the session output must contain. Some entries resolve a short path into a hidden intermediate group, such as Group7/F8#1 becoming Group7/Endless8/F8#1. BEGENOPG instead resolves its path under a "sid1/" prefix. BNODK10 with Group34/F25 probably needs the same sid-prefixed resolution. Whatever the current path lookup or job definition does for it likely falls short, so the cause still needs a look in the non-test code.

The fix belongs in that lookup or job handling, not in the test. It should give BNODK10 the same treatment BEGENOPG gets, without special-casing it. On the test side I only add BNODK10 to the existing table, because the loop already opens the job, runs the set command and checks the expected line with the job name as the failure message. The new entry should expect exactly "sid1/Group34/F25 = 100", with no "#1" suffix, and the existing cases must keep passing.